Adding a place breaks in several ways when things go wrong. If no address was set after the pick and the geocoder fails or finds nothing, submitting crashes. If the request fails or the server refuses it, the user is stuck on the loading screen and cannot retry. On a retry, facilities that were unchecked are still sent as checked. The locality list crashes on an empty or error reply. The facility step's button label never gets its text. Submits should survive these cases and let the user correct and send again.

When placeAddressMap is null, addPlace asks the Geocoder for the picked coordinates and takes addresses.get(0).getAddressLine(0). If getFromLocation throws, the catch only prints the trace and leaves addresses null, so the next line throws a NullPointerException. An empty result throws an index error instead. getAddress already uses "no address found" for this case, so I use the same text here when the list is null or empty. That way the server gets the same value either path produces.

The facility flags are a quieter bug. strCCtv, strguard and strIndor only ever go from "0" to "1", and the comment says they stay "1" for any later submit in the activity. That was harmless while a submit was final. Once a failed submit can be retried, a box the user unchecks before resending would still go out as "1". Each flag should match the box at every submit, so I assign all three from isChecked every time rather than resetting them in some error path.

The retry has to be reachable first. showDialog hides the step layouts and shows the loading layout. Today onResponse calls hideDialog for any reply, even though only "success" is meaningful. The error listener just toasts "Check your Internet!" and leaves the user on the loading layout with no step to return to. So I call hideDialog only on "success". Any other reply, and any Volley error, hides loadingLayout and shows selectFacilityLayout again with a toast. A refused reply uses R.string.req_try_again and a network error keeps the existing message. The user lands back on the last step with their entries intact, and the javadoc on showDialog needs to say this. Each submit still builds its own RequestQueue, and retries make more of them. Sharing one queue across the activity would be a bigger refactor. I keep the per-call queue and stop it from a request-finished listener, so abandoned queues don't keep their threads alive.

The same screen has smaller faults of the same kind. detailtsTxt.setTextColor(R.color.txtviewColor) passes a resource id where a color value is expected, so the color has to be resolved through getResources first. Both Retrofit callbacks log get(0) on the body, which crashes on an empty list or a null error body. For divisions I only make the log safe. For localities the list also feeds the spinner adapter, so I turn a null body into an empty list, which leaves the spinner empty like an empty reply would. Its onFailure is empty, so it should at least show the network toast.

In the language setup, both the English and Bangla branches set selectLocalityBtnTxt twice, and the second call was clearly meant for selectFacilityBtnTxt. As it stands the facility button never gets its text. Pointing the second call at the right view fixes both branches.

Tests should cover three things. With placeAddressMap cleared and no geocoder match, the end-to-end submit should send map_location as "no address found" instead of crashing. A submit against an unreachable server should return to select_facility_layout with "Check your Internet!" and the loading layout hidden. Unchecking cctv and submitting again should then send "0" for it. The test walk helper needs to take the place name, so a blank name can be tried and refused by the server.